In the Java3DJCarveMesh triangulation output, the loops that copy the triangulated coordinate, normal and texture-coordinate index lists into int arrays use redundant (int) casts on Integer values. These add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

The three loops iterate over triangulatedIndices, triangulatedNormIndices and triangulatedTexCoordIndices as Integer. Each one writes into an int array (triIndices, triNormIndices, triTexCoordIndices), reusing coordIdxOffset as the cursor, which is reset to 0 before each loop. The explicit (int) cast does nothing the compiler would not already do. Assigning an Integer to an int slot auto-unboxes, so the cast only clutters the code and draws a redundant-cast warning. I'll drop the cast and let unboxing do the work. I'm keeping the loops as they are rather than reworking them into streams or a helper method, because the goal is a minimal, warning-free cleanup.

The edge case doesn't change. A null element would throw a NullPointerException during unboxing either way, so this is behaviour-neutral. Nothing else needs changing. Existing mesh output, such as the face count printed afterwards and the connectivity test, should stay identical, and that is all a regression check needs to confirm.